Opening the anchor grade screen from the me tab fails: its grid never gets a working backing list, so the screen crashes or stays empty instead of showing grade content. The same problem affects the user grade screen. Both should open and show their grade items.

AnchorGraderViewHolder declares mList as a final field initialised inline with a new ArrayList, and init() passes mList to the MyGradeAchorContentAdapter. The base class AbsMainViewHolder probably calls init() from its own constructor. Java runs subclass field initialisers only after the super constructor returns. So when init() runs, mList is still null, and the adapter gets null as its data. Any later use of that list would then fail or show nothing.

I can't keep the list final and initialised inline, because init() sees it before that initialiser runs. Reordering the base constructor would touch every view holder, so instead I drop the final modifier and create the list at the top of init(), with a comment explaining the order. UserGradeViewHolder has the same pattern and gets the same fix. A test should open the grade screens with seeded grade data, let the main looper settle, and check that the rows render.